FamilyShareInject still implements the injector-provider interface from a third-party com.jalrovik package, while the core component is moving to Dagger's own HasAndroidInjector. The family-share holder should expose its injector through the standard Dagger interface, so the app's injection lookup treats it like the other holders and the extra dependency can be dropped.

FamilyShareInject is a lazily created, process-wide holder of FamilyShareComponent, built from AccountInject's client component on the first get(). It uses a DispatchingAndroidInjector, but the holder advertises itself through com.jalrovik.androidinjection.InjectorHolder. In the core component file, the com.jalrovik.injection.HasAndroidInjector import is being replaced with dagger.android.HasAndroidInjector. If this class keeps the old type, code that looks up holders by Dagger's interface probably won't find it.

The fix is to implement dagger.android.HasAndroidInjector and replace the import. I'm not wrapping or adapting the old interface. The aim is to lose the third-party type, not keep both. The method the class overrides must match Dagger's androidInjector() signature returning AndroidInjector<Object>. I still need to check the existing override's name and return type. I also need to check any other references to InjectorHolder and the build dependency on com.jalrovik. A test should confirm that FamilyShareInject.get() is an instance of HasAndroidInjector and that its injector injects a family-share target.